The rope simulation still calls helper names that the shared utility and catalog classes no longer use after the recent consolidation. Other screens already use the unified names for absolute value, angle and catalog lookup. Because of the old calls, this class is out of step with the rest of the code and probably no longer builds. It also lacks three pieces of per-rope state that neighbouring code now expects to read: a pending state value and whether the rope is hanging or released. The class needs to build again and keep its current behaviour exactly.

The constraint pass in the rope update pulls each point toward its neighbour when their distance is more than spacing + 1. It gets the direction from GameUtil.angle on the neighbour delta, with the y difference negated. It then scales the excess by the fixed-point cos and sin of the normalized angle and shifts right by 10. The settle check counts neighbouring points whose x values differ by more than 1, using GameUtil.abs. The same helper drives the one-pixel-per-odd-tick walk of the rope's end toward its target, and the jitter guard that only redraws the second-to-last point when it drifts more than 1 px. Setup resolves the owner's pose 70 entry and, when linkId is non-negative, follows the link through Catalog.getEntryById.

The rest of the code has moved to one set of names. Sprite now calls GameUtil.absValue and Catalog.getEntry(id), and the bonus wheel and gem board use Catalog.getEntry and Display2 throughout. This file is the remaining holdout, so I'm switching it to the same helpers: absValue for abs, angleOf for angle, and the single-argument getEntry for getEntryById. I'm not adding local wrappers or keeping aliases in GameUtil. The point of the consolidation is a single name per helper, and a shim would only keep the split alive.

The behaviour has to stay exactly the same, so the renamed helpers must match the old semantics. absValue has to be a plain absolute value. Every use here compares it against 0 or 1, so it must not round or clamp. angleOf has to use the same degree convention and quadrant handling as the old call, because its result goes straight into normalizeAngle and the 1024-scaled cos and sin. A shifted or radian result would send points the wrong way along the rope. The one-argument getEntry has to look up by entry id, as getEntryById did, and must not be confused with the two-argument getEntry(spriteId, pose) used just above it. The result is cast to CompositeEntry and its frameIds[3] is read, so a lookup through a different table would fail at the cast or pick the wrong frame. I still need to check each of these against the current GameUtil and Catalog.

I'm also adding the three fields: pendingState as an int, and hanging and released as booleans. They are package-private, like frameCounter, so something in the same package probably reads or sets them. Which class that is still needs a look. The constructor doesn't set them, so they start at 0 and false. That has to be the right "nothing pending, not hanging, not released" state for a fresh rope, and nothing in this class's own update logic depends on them yet.

The other renames around the project, such as Display2 fields and getMoney/setGold on the battler, don't touch this file beyond the Display2.tick check that is already here. I should still confirm that Display2.tick, Layout.scale and GameUtil.randomInt, distance, cos, sin and normalizeAngle all keep their current names, so the file compiles as a whole.

A test should pin down the geometry. Per the existing comment, a point 10 beyond spacing at angle 0 moves 10 in x. The same setup at a vertical angle should move it in y with the sign the old code produced. It should also cover the settle count for a straight rope compared with a kinked one, and show that the end reaches its target one pixel per axis on odd ticks and then picks a new wait of 50 plus up to 100 ticks. A linked pose 70 entry should still resolve to a composite with the expected left frame. A newly built simulation should report pendingState 0 and both flags false.